The IM receiver test, along with other chat and app tests, hard-codes the IM server's address and port. When the stub server's host or port changes, each test must be edited separately and can drift out of sync. The tests should all take their IM endpoint from one shared place.

Right now WxImMessageReceiverTest opens its MINA connector against a literal loopback address and port 18889, then sends a client_bind SentBody over that session. The values are copied into several tests. ForcedOfflineTest and ImCommunicateServiceTest also hard-code 18889, though they use a hostname rather than the loopback IP. If the stub server ever binds elsewhere, these tests fail with connection errors that point nowhere useful.

I'll read the address from the stub server's own definition, StubServer.HOST and StubServer.IM_PORT, and import stubserver.StubServer. That way the test follows wherever the stub actually listens. The other tests only need the port changed, because they deliberately keep their "im.messenger.example" hostname, which probably resolves through the app's own setup. I shouldn't force HOST onto them. I still need to confirm that StubServer.HOST matches what this test connected to before. The test should still bind successfully and receive the dispatched messages, the same as before.